On the question detail screen, tapping the gift button on an answer row opens the answer's overflow menu instead of letting the user send a gift. The button should open the gift selection sheet for that specific answer, and when a gift is sent the screen should refresh that answer so the result shows. Meanwhile, the code that fills in answer rows (flag, badge icon, country) no longer matches what the row item currently offers and needs to line up again. Other screen code also needs to insert a mention into the answer field.

Each answer row is built with a list of arguments, and the last one is a click callback. Right now that callback calls onClickAnswerMenu(answer), so the row's gift button opens the same menu as the overflow action. The gift flow is never reached from the row. The fix is to have that callback open the gift sheet for this answer and route its result back to this fragment.

The gift sheet comes from DependencyProvider.createAnswerFragment, which takes the answer id, a source tag and a numeric argument. I pass answer.answer.id, "gift_icon" as the source and 0. I could build the dialog directly, but the provider is probably the intended way to create it with its dependencies, so I use that. To get the outcome back, I set this fragment as the target with request code 601 and show the sheet on the activity's supportFragmentManager, tagged with GiftSelectionDialog's simple name. Two things still need a look: that onActivityResult, or whatever handles target results here, treats 601 as "reload this answer", and what the trailing 0 means to the provider. I also add a short comment so the magic number is explained where it is used. Using requireActivity() is fine because rows are only bound while the fragment is attached. Showing the sheet twice on a fast double tap is possible, and I leave it as it is unless the provider guards against it.

The row-filling code calls notifyCountryIdChanged, updateBadgeIcon and updateFlag on the item. Since this file is the only one changing, the item class probably now exposes refreshAll, setStatus and setLikeCount in their place, and this code has to use those. The names are unclear, especially setLikeCount receiving a flag resource id, and refreshAll is broader than a single property notification. Before relying on them I need to check what each setter actually does, so the flag, the native/earth badge and the country refresh land where they should. The logic around them stays as it is: the isCountryQuestion branch still picks ic_gl_ico_native or ic_earth. The native language is still the one matching feedId, falling back to the first. A missing language or country still yields 0.

insertMention is currently private. Other code that works with the answer input needs to insert a mention the same way, so I make it public rather than duplicating the selection-replacement logic. Its contract does not change: it returns false for an empty mention or a disabled field, and otherwise replaces the partial mention or selection and returns true.

Tests should check that tapping a row's gift button shows a dialog tagged with GiftSelectionDialog's name, for the tapped answer's id, with this fragment as target and request code 601. It also needs to check that the answer menu no longer opens from that button. For binding, a country question should get the native badge and a non-country one the earth badge. The flag should be resolved from the matching native language, the first one, or 0 when there is none, and from the country when it exists, else 0.